The channel-count accessors on DeviceContext carry an odd "2" suffix (getInputChannelCount2, getRoomUnitCount2 and so on), which makes callers look as if they are using a second or alternate variant. Give them plain names so the API reads clearly and consistently everywhere it is used.

DeviceContext exposes five counts: input, output, controller, cascade controller and room unit. Each one just delegates to the matching getter on getChannelCountInfo(), but every public name ends in an unclear "2". No un-suffixed sibling method exists on DeviceContext, so the suffix suggests a distinction that isn't there. I'll drop the suffix rather than add aliases, because keeping both would leave two names for the same value. The return values and the delegation stay as they are.

This is a pure rename, so every caller has to move with it. That includes the getSupported*Count helpers in ModbusMapDescription, MeasurementVisibilityRules, the JSON writer and the presenters and pages that build channel ranges. Any other callers still need a search and updating, since a leftover reference won't compile. There is no behaviour to test. A successful build, with existing tests still passing, shows the counts still flow through unchanged.